SqlDB has two problems. Every new connection spins up a fresh thread pool just for the network timeout, so threads pile up over time. On top of that, prepareStatement fails quietly: when the connection can't be opened you get a bare NullPointerException, and when SQL is invalid the error is only printed and the call returns null. Callers need a clear, catchable failure that says what went wrong.

Right now, each time the code in the connect path creates a Connection, it calls setNetworkTimeout with Executors.newSingleThreadExecutor(). Nobody ever shuts that executor down, so each connection leaves another executor behind. The timeout is a fixed 5000 ms for every connection, so one static single-thread executor for the whole class is enough. I'm keeping it static and not creating it per instance because SqlDB objects may be short-lived. Tying an executor's lifecycle to each of them would mean adding shutdown logic that the class doesn't have.

In prepareStatement, connect() can return null because connect swallows its exceptions and only logs them. After that, cnn.prepareStatement throws an NPE. A SQLException from a bad statement goes to printStackTrace and the method returns null, which just pushes the failure onto the caller. I'll check for a null connection and throw IllegalStateException with the URL and database name. I'll also wrap SQLException in IllegalStateException, keeping the cause and the SQL text. I'm choosing an unchecked exception so existing callers don't have to change their signatures. Tests should confirm that a malformed query like "SELEC name FROM pet" throws, and that prepareStatement throws after a failed connection. Other changes in the same set also test that a PreparedStatement wrapper closes the statement it prepares.